The account storage code scatters raw key strings for cached values. In the API manager, the user id and token are read in both constructors and written after each of three successful login responses, always by retyping "USER_ID" and "TOKEN". The login dialogs do the same for the stored phone number. One typo in any copy would silently break the saved login without any error. These keys should be defined once in a shared place and used everywhere, so reads and writes cannot drift apart. Values that users already have saved must still be found after the update.

Today `ApiManager` restores `mUserId` and `mToken` in both constructors by calling `SPUtils.getInstance().getString` with the literals "USER_ID" and "TOKEN". Three separate login success handlers parse the response, take `userid` and `tokenid`, and write them back with `put` under the same two literals. That makes five places per key. Nothing but careful typing keeps them matching. A misspelling would compile and run, and the user would simply seem logged out on the next start. The login dialogs have the same pattern for "USER_PHONE".

I want one shared holder of preference key names, a `SpConfig` class with `USER_ID`, `TOKEN` and `USER_PHONE`. Every call site should refer to these constants. I am choosing constants over wrapping `SPUtils` in typed getters and setters for this step. Constants keep each call exactly as it reads now and only swap the argument. That keeps the risk small across three files. A typed wrapper could come later, once all the keys live in one place.

The critical edge case is existing installs. Each constant has to hold exactly the same string as the literal it replaces. Otherwise the constructors would read an empty value where a saved id and token exist, and users would be forced to log in again. For the same reason I am not renaming or prefixing keys now. The phone MD5 key in `LoginDialog` and `LoginPhoneDialog` still uses a literal next to the new phone constant. It is worth a look so the pair stays consistent. Alongside this, I am replacing the `Color.parseColor` calls for plain white, black and fully transparent with the matching `Color` constants. The opaque purple "#7D5EFA" in `VipManager` has no named constant, so it stays as it is.

A test should store values under the old literal keys, then build an `ApiManager` and check that `mUserId` and `mToken` come back unchanged. A second test should drive one login success path and confirm that the constructor's read finds what was written. The equivalent check for the stored phone should confirm that `Show()` still reads the number the dialogs save.